Several tests in AndroidAppTest are too loose to catch real regressions. The holder constructor's null check is only exercised for the first argument, not for the optional third one. After recycleAttributes, nothing confirms that the typed array is actually unusable. The JSON-to-list conversion is checked only through toString, so a JSON null could turn into a Kotlin null unnoticed. The back-dispatch test fires the same callback twice, so it cannot tell whether a second, different start event is ignored. Tighten these tests so each behaviour is pinned down directly.

The test that builds MH from a b1_2 and f currently checks only that a null first argument throws NullPointerException. The variant that also takes an ac.a_2 argument has its own non-null contract, and nothing checks it. I add a second assertThrows that passes a fresh b1_2 and f with a null ac.a_2. That way, if the check on the third parameter is dropped, the test fails. In the font-loading test, mh.recycleAttributes() is called, but the test never looks at the TypedArray afterwards. Calling ta.length() on a recycled array should raise a RuntimeException. Asserting that tells me the holder really recycles the array it was given, not just some other array.

For jsonAndDialChars, the string "{x=null}" looks the same whether the map holds Kotlin null or JSONObject.NULL. I keep the list in a local variable and assert assertSame(JSONObject.NULL, …) on the "x" entry of the nested map. That fixes the sentinel as the contract. A looser check such as assertNull would accept exactly the change I want to catch.

The back-dispatch test currently calls dispatchOnBackStarted(cb, ev) twice with the same arguments. A second call that overwrote the state would look identical to one that was ignored. I keep the first call and make the second use a new g3.d_2() and g3.b_2(1f). The existing assertions then carry real weight: h and f.d must still be cb, the stored event must still be ev, and g must still be -1. The pending count on cb's l0.i0_2 must still be 1. The priority-value message check stays as it is. Other test classes in the project are being tightened in the same spirit, but this file needs nothing beyond these assertions.